The audio story player has two display bugs. Story names containing characters like < or & are interpreted as HTML markup instead of showing as written. The play/pause button also shows the wrong icon: a play icon while audio plays, and a pause icon while stopped.

The story name is already passed through JSONObject.quote, so the JavaScript string literal itself is well formed. The problem is that the script assigns it to innerHTML of the 'audio_story_name' element, so the page parses the name as markup. Assigning to textContent instead makes the page show the string as plain text. That is better than HTML-escaping in Kotlin, which would mean escaping on top of the JS quoting. The load timing stays the same: StoryPageLoadClient still runs the script once index.html has loaded.

In updatePlayIcon, the branches are swapped. When mediaPlayer.isPlaying is true, the button should offer pause, so it needs ic_pause, and otherwise ic_play. I only swap the two drawables, and the !! on mediaPlayer stays as it is. A test should check that a name like "A & <b>B</b>" appears literally, and that the icon matches the player state after play and after pause.